Several inpatient event service calls in InpatientEventServices fail with a NullPointerException when the request context carries no patient, even though a signed-in user is present. The intent is that the patient's token is preferred and the user's token is the fallback when there is no usable patient token. A request without any patient should therefore fall through to the user's token rather than crash. User-only contexts happen in practice, and one missing piece of context should not make the whole call fail. Every affected method in this class should behave the same way.

Each of the six token lookups in this class starts by calling context.getPatient().getToken(prefTokenType) directly. Only after that does it check StringUtils.isNullOrWhiteSpace(token) and context.getUser() != null before falling back to context.getUser().getToken(tokType). The user side is guarded against null. The patient side is not. So when a context has a user but no patient, the first line throws before the fallback is ever reached. The comments above these blocks describe the patient token as something that may be absent, so the missing guard looks like an oversight rather than a deliberate requirement.

The smallest fix that matches the existing style is a ternary at each site. It yields null when getPatient() is null. A null token then flows into the whitespace check that already exists and triggers the user fallback. I could pull this into a shared helper, since the block repeats six times, but that is a larger restructuring than this fix needs. The inline guard keeps every method readable on its own and mirrors the null check already used for the user. I apply the same edit to all six occurrences, including the legacy-ticket variant, so none of them keeps the crash.

If both patient and user are null, token stays null and execution continues past this block. What happens next depends on code after these lines, which I still need to check. I am not changing that path here.

Tests should cover four cases for each method:
- no patient but a user with a token: the user's token is used.
- a patient with a blank token: it still falls back to the user.
- a patient with a real token: it is used unchanged.
- neither patient nor user: no NullPointerException comes from these token lines.